After `removeTouchSupport()` is called on a `CALImageTouchView` photo, a two-finger pinch on it still zooms the image. A single-finger drag is ignored, as it should be. Removing touch support should make the photo ignore multi-finger gestures as well, so callers can lock a photo against user manipulation.

Right now `dispatchTouchEvent` sends any event with more than one pointer straight to `m_MulitPointTouchListener.onTouch`, unless `bParentForceInterceptTouchEvent` is set. It does this whether or not the listener is installed. `removeTouchSupport` only clears the view's `OnTouchListener`, so single-pointer events stop reaching the listener but pinches still do. I could ask the view whether a listener is set, but the view has no getter for its `OnTouchListener`. So I'll track the state myself with a boolean that `addTouchSupport` sets and `removeTouchSupport` clears. The bypass in `dispatchTouchEvent` then runs only when that flag is true. Otherwise the event falls through to `super.dispatchTouchEvent`.

`ImageTouchView` has the same bypass, and its comment admits it runs even without `addTouchSupport`, so it gets the same fix. The test should call `removeTouchSupport`, then dispatch a DOWN, a POINTER_DOWN and two spreading MOVEs on the photo. It then asserts that the mask helper's current zoom is unchanged.